Account-store callers use a mix of add, update and save methods on YKAccountFactory, including a margin-specific add and several differently named saves. Callers, including the margin (rzrq) account sync, should use one consistent store-and-persist path, so accounts behave predictably and the factory stays maintainable.

When the margin sync in YKSyncRzrqAccountClient succeeds, it tags the parsed JSON with accountnaturetype 2, builds a YKAccount, hands it to the margin-only addRzrqAccount and persists with saveAccountList. It then may start startLoadRzrqUserData if canLoadRzrqDataAuto allows. Other clients do the same job through addAccount, updateAccount, saveAccounts, save or saveAccountList, so there is no single answer to what "store an account" means, and a margin account could probably be handled differently from a normal one. I am moving every caller onto the factory's single merge and saveToCache pair. The normal sync keeps its isMyCapitalClient flag through mergeData.

The key edge case is that merge must add an account it has not seen and replace one it already holds, because the margin sync can hit a fresh account or a repeat. The order also has to stay the same, with the account merged and saved before any auto-load begins. The factory's old per-type methods probably need removing or redirecting, which I still need to check. A test should sync the same margin account twice and confirm there is one entry, with the cache written before the load starts.